Server paths that begin with "/" end up with a doubled slash after basePre. This happens both when fixUrl normalizes them and in the ad and wapManage endpoint constants. Every other endpoint joins to basePre with a single slash, and these should do the same, so requests hit the right path.

Right now fixUrl leaves an empty URL as "", and when a URL starts with "/" it prepends basePre to the whole string. The other constants, such as report and tools, are written as basePre + "mag/...". That pattern says basePre already ends with a slash, so fixUrl("/mag/info") comes out as basePre followed by "/mag/info", with two slashes at the join. The ad and wapManage constants have the same fault because their literals begin with "/mag/". Some servers accept a double slash, but others may not, and it is inconsistent with every other endpoint. I'll drop the leading character in fixUrl with url.substring(1), and strip the leading slash from the two literals instead of changing basePre. Changing basePre would break the many constants that depend on its trailing slash.

The startsWith("/") check already guarantees that substring(1) is safe. A URL of just "/" becomes basePre alone. URLs that do not start with "/" still pass through unchanged. APITest's expectation for fixUrl("/mag/info") needs to become basePre + "mag/info", so the test checks for exactly one slash at the join.